The traffic routine model stores the morning-routine length in minutes in a field called "durationHours", and the travel time in seconds in a field called "durationMinutes". Neither name matches its unit, so every reader has to rely on a comment to learn what the numbers mean, which invites unit mistakes in the alarm arithmetic. I want the fields and their accessors named for what they actually hold. Stored data, database columns and computed wake-up times should stay exactly as they are.

Today `RoutineTime` has `durationHours` and `durationMinutes`. The comment in its wake-up calculation admits that the first holds the routine in minutes and the second the travel time in seconds. `TrafficDatabase` maps them to the ROUTINE_TIME and DURATION_TIME columns in `insertTraffic`, in `loadTraffic` and in the save loop. `AlarmSettings`, `TrafficEditActivity` and the tests read them too. The cause is naming, not logic. The values are right, but the labels describe different units from the ones stored.

One alternative is to make the names true by converting the values, so the fields really hold hours and minutes. That means rewriting the arithmetic in `getDurationParts` and `getDurationPartsLong` and migrating every stored row, which is risky for no behavioural gain. I rename instead, to `routineMinutes` and `travelSeconds`, with matching getters and setters. In this file only the field references change. The column names, the field-to-column pairing and the documented mapping order stay the same, so no schema migration is needed. The local variables in `loadTraffic` keep their old names for now; they are just the values read back before assignment. `RoutineTime` is passed as a Serializable "PREFERENCE" extra, so renaming fields changes its serialized shape. That is probably harmless for in-process intents, but I should check nothing persists it that way.

Every caller has to be updated in the same step, or the build breaks. That includes `AlarmSettings.setMinutesFromEntry`, `TrafficEditActivity`, and the Kotlin tests that set or read the fields. The unit handling in `setMinutesFromEntry` still needs a separate look once the names make the units visible. Tests should confirm that the edit flow still yields travel time 30237 and the routine/travel pair 30 and 181423. They should also confirm that the `wakeUp` day and time results are unchanged.